The app-open ad test only pretends the app comes back to the foreground: it calls the manager's foreground hook directly, so it never checks that the app's real lifecycle wiring sends those events, and it never checks which screen the ad is shown over. I want the test to start the app as Android would, send it to the background and bring it back the way pressing Home and reopening would, and confirm that the ad appears on the right return and over the visible activity. The test must also not leak process-wide lifecycle state into other tests.

Right now the test `showsOnEveryNthReturnAfterTheIntervalAndReloadsOnDismissal` sets `SharedState.openAdsThreshold` to 3 and builds a loaded ad with `loadedAdOver()`. It then calls `manager.onMoveToForeground()` twice and expects no ad, and a third time and expects one. Later it repeats the calls to check the interval gate against `SharedState.lastOpenAdShownAt`. Because it calls the hook itself, nothing proves that `ProcessLifecycleOwner` delivers foreground events to the manager at all. Nothing checks the activity the dialog is attached to either, since `loadedAdOver()` supplies its own host.

I want the real path. Robolectric does not set up the manifest's content providers, and those are probably where the lifecycle process owner gets initialised. So the test first calls `StartAppTest.setUpProviders(app)`, which the start test is also gaining. Then it builds and sets up a plain `Activity` with an `ActivityController`, loads the ad through `manager.loadAd(app)`, idles briefly and asserts `AppOpenAdManager.loadedAd` is non-null. For a return I want a small helper that pauses and stops the screen, idles past the process owner's delayed stop dispatch, then restarts and resumes. That is what Home-and-reopen does. I prefer driving lifecycle through the activity over poking `ProcessLifecycleOwner`'s registry directly, because the point is to test the wiring.

The counting changes meaning a little. The initial start already counts as the first foreground, so only two returns are needed to reach the threshold of 3, not three. After the ad shows, I also assert that the latest dialog's context, unwrapped through `ContextWrapper.getBaseContext()`, is the resumed screen. That pins down that the ad is shown over the current activity. The dismissal and reload checks stay as they are. The later loop of three returns that should not show an ad, then the one that should after rewinding `lastOpenAdShownAt` by the interval, now uses real returns too.

The awkward part is that Robolectric keeps one process for all tests. `ProcessLifecycleOwner` is a singleton that keeps its started and resumed counts and its observers, which are the managers of earlier tests' applications. Without a reset, a stale manager could react, or the counts could be off. `StartAppTest.newProcessLifecycle` resets those fields, and `setUpProviders` calls it first. I add an `@After` that calls it with this test's app, so the counts left here do not carry into the next test. The test method now declares `throws Exception` because provider setup can throw.

Other tests that still call `onMoveToForeground()` directly keep working. Any test that registers with the process owner should probably get the same teardown, and that needs a look. The test should pin down the return that shows the ad, the activity it shows over, the reload after dismissal, and the interval gate, all driven by real lifecycle transitions.